A row-id column can only belong to a RecordTable today, so cursors that are not record tables cannot expose a `_rowid_` column. These include the new derived, computed sources and the database-backed cursors. The `_rowid_` column should work for any cursor, so that queries over those sources can read row ids the same way.

RowIdColumn's constructor takes a RecordTable, passes it to ResultColumn's super constructor, and stores it as owner. getValueAt casts owner back to RecordTable to call getBytes, then returns either an unsigned long (when the value type is 4) or the raw byte array. Any source that is an AbstractCursor but not a RecordTable therefore cannot own a row-id column. DerivedSource, whose row id is its 1-based row number, and Database both extend AbstractCursor, and so does JoinPlan's source array.

I will widen the parameter to AbstractCursor and cast to AbstractCursor in getValueAt. getBytes has to be available on AbstractCursor, which needs a check. The owner field appears to be typed as RowAccessor, so the constructor casts the table to it. Database implements RowAccessor, but DerivedSource does not visibly do so. A row-id column built over such a cursor would then fail the cast when it is constructed, so I need to confirm the hierarchy. The call sites that build a RowIdColumn probably need updating too. A test should read `_rowid_` from a non-RecordTable cursor and check both the value-type-4 long and the raw byte[] paths.